The parser's node evaluation methods declare that they throw LocatedException. The rest of the rule engine is moving to NdModelException for model errors. These signatures should match, so that callers across the parser catch and propagate a single model exception type consistently.

Right now CastNode.evaluate, like the evaluate, evaluateUnary, evaluateBinary, resolveType and exitScope methods on the sibling parse nodes, declares LocatedException and imports it from the rules package. The body compiles the operand through compiler.asExpression(false) and then resolves the type by name at the type's own location. The project is standardising on NdModelException for these compile-time errors. A node that still declares the old type breaks the chain wherever it overrides or calls a method that now throws the new one.

I am only changing the import and the throws clause. The body stays as it is, so errors raised here keep reporting at the type name's location. The other option would be to wrap or translate exceptions inside each node. That adds noise and could lose location information, so I won't do it. The whole hierarchy has to move together: ParseNode's abstract signatures, the compiler's error factory methods, and the remaining nodes not yet converted still need a look. A test should confirm that a bad cast type still raises at the type's position with the new exception type.